The back-icon composable lambda casts its composer to the unclear type i0.i_2 and calls opaque methods like F(), f() and N(). Readers can't tell what it does. It should use the public Compose runtime Composer API with behaviour unchanged, matching the share icon and the other icon lambdas.

Today BackIconLambda.invoke casts the first argument to i0.i_2. It skips when the changed flags masked with 11 equal 2 and F() returns true, calling f() in that case. Otherwise it draws the "back" icon through v1_2.b, tinted with "6E6E6E" and an alpha read through N(f0_2.a_5). Those calls correspond to Composer.getSkipping, skipToGroupEnd and consume. So I import androidx.compose.runtime.Composer, cast to it, and rename the three calls. The mask, the icon, the content description, the 48 and 4 arguments and the tint stay exactly as they are. I am not introducing a wrapper, because the sibling lambdas use the Composer type directly.

The comment here says the tint and alpha are shared with the share icon, so ShareIconLambda needs the same conversion in step. So do the settings back-icon renderers and the layout lambdas that call startReplaceableGroup and createNode. A test should check that flags 2 with skipping true call skipToGroupEnd and draw nothing. It should also check that flags 3 always render the back icon with the consumed alpha.